The patch-proxy branches in EasyResponse's code() and isSuccessful() unwrap their results with explicit intValue()/booleanValue() calls. The same pattern also runs through the call, request and network helper classes. It is verbose and inconsistent with plain Java style. I want these returns simplified to rely on auto-unboxing, with no change in behaviour.

Right now, when PatchProxy.proxy reports isSupported, code() casts result.result to Integer and calls intValue(), and isSuccessful() casts to Boolean and calls booleanValue(). Otherwise both delegate to rawResponse. The explicit unboxing calls are noise. Casting to the wrapper type and letting the compiler unbox into the primitive return type gives the same bytecode semantics. If result.result were null, the unboxing would still throw a NullPointerException, just as the explicit call does today, so no edge case shifts. The cast still fails the same way on a wrong type.

I keep the wrapper casts rather than casting straight to a primitive so that it reads the same as the other files. I'm doing the same cleanup in ExecutorCallbackCall, InteractImRequest and NetUtil, where I also swap the literal connectivity service name and the type numbers for the named constants. In RoomConfigRequest I drop the redundant "? true : false" ternaries. No new test is needed beyond existing ones. At most, one could check that code() and isSuccessful() return the proxied value when the proxy is supported.